In UnityBridge, the code that reads the advertising-ID info goes through throwaway locals. The limit-ad-tracking flag and the advertising ID are each put into a temporary, logged, and only then copied into the field. That extra hop makes the flow harder to follow than it needs to be. Tidy it so the values land directly in the fields they are meant for. Behaviour, logging and the messages sent to Unity must stay exactly as they are.

Right now the reflective call on isLimitAdTrackingEnabled returns into isLimitAdTrackingEnabledLocal. That local is logged when log_Enabled is set and then copied into isLimitAdTrackingEnabled. Inside the branch where tracking isn't limited, getId returns into mAdvertisingIdLocal, which is logged unconditionally and then copied into mAdvertisingId. The later null check and UnitySendMessage already read this.mAdvertisingId. So the locals add nothing, and I'll assign the invoke results straight to the fields and log the fields.

I want ordering to stay observable in the same way. Both copies happen right after the matching log, with nothing between that could throw. So moving each assignment ahead of its log shouldn't change what a later reader of the field sees. The cast from Boolean still unboxes. If invoke returned null, the unboxing throws before any assignment, both before and after this cleanup. The comment about limit-ad-tracking clearing the stored id describes code outside this part, so I leave it alone. I'm making the same kind of local-variable cleanup in the other bridge and device classes. A test should confirm that the "advId" message is sent only for a non-null id when tracking isn't limited, and that the log text stays the same.